Expanding an epigraph in a topic's index feels sluggish. The analytics trace for the expansion, which reads the sections database to work out the depth, runs in a way that holds up the screen. Leaving the screen right after tapping can also risk a crash when the fragment no longer has an activity. Expanding should respond at once, with the trace still sent reliably.

The click handler builds an anonymous object, probably a Thread subclass. Its run() opens a BDSeccionesAdapter, follows parent links to compute depth (at most 15 steps), and then calls sendTrazaScreen with the path and globalTrazas. But the code calls run() directly. That runs the whole body on the UI thread: database open and queries included, before the click returns. The fix is to call start() so it really runs in the background. Once it is off the main thread, getActivity() becomes a hazard. The fragment may be detached by the time the thread runs, and then it returns null. So I build the adapter from item.getContext() instead, since item is probably the clicked view and keeps its context. For the same reason, the carousel code uses the context it already has for getResources() and no longer depends on getActivity().

Two things still need a look. I must check that the adapter is closed on every path inside the thread. I must also check that sendTrazaScreen is fine to call from a non-UI thread. A test should expand an epigraph and check that the trace has the right depth and name. It should also confirm there is no main-thread disk access, for example under StrictMode, and that leaving the screen at once after tapping does not throw.